The message codes passed between the background tasks and their handlers in the user-picker and tree-click code are bare integers 11, 12 and 13. Nothing says what they mean, and nothing guards against a sender and a receiver drifting apart or clashing. They should be named shared values so each message's purpose is clear.

In this listener, the AsyncTask's onPostExecute closes the dialog and returns early in one case. Otherwise it builds a message with obtainMessage(13, result) and passes it straight to handler.dispatchMessage. The handler's switch then matches case 13 to treat the result as the person list for a department. A null or empty list means the department has no people, and hasChildren is cleared. The literal 13 is the whole contract between sender and receiver. The same number, along with 11 and 12 for root departments and department lists, is repeated in several UserPickerVC variants and in another copy of this listener.

I'm replacing both uses of 13 here with Constants1.REQUEST_GET_PERSON_BY_DEPT. That is the constant most of the sibling classes now use, and one source of truth beats a comment beside each case. The constant has to be a compile-time int, or the switch case will not compile. It must also keep its current value, so nothing else that still sends or checks 13 breaks, and that still needs a check. Behaviour must not change: dispatchMessage stays synchronous and the empty-list handling stays as it is. A test should confirm that a task result still reaches the person-list branch and that an empty result still clears hasChildren.